Tests that tap game nodes currently go through a separate static helper, NodeTap.tap(host, node), while every other driving action in these tests (idle, toPasture, show) is a method on Host. The tap should be available as a call on the test host itself, with the same optional horizontal offset, so test code reads uniformly. Tests that land on the pasture also need a simple way to tap away the opening gift popup, as a player would.

Right now ChallengeNotificationTest and several other tests import com.hg.cloudsandsheep.NodeTap and call NodeTap.tap(host, node). These include PauseMenuTest, where an extra dx nudges the tap off an overlapping neighbour, plus ScreenshotTest and LevelChangeTest. The helper always receives the host as its first argument, so the tap really belongs to Host. I am moving tapping onto Host as tap(node) and tap(node, dx). Every call site then becomes host.tap(...) and the NodeTap imports go away. In this file that covers tapping win.mLeftPart, the first child of win.mRightPart for the share path, and display.getCurrentNotification().mLeftPart. The assertions after each tap stay the same.

Host itself needs the new methods, and NodeTap probably has to be folded into them or deleted. I still need to check which other files use it. ShopTest also gets a shared toPastureWithoutPopup helper. It goes to the pasture, idles, taps the current notification and idles again, because a new game opens with the gift popup over the quick bar. The behaviour these tests pin down has to stay exactly as it is. Tapping the left part still credits mReward to the HUD and brings the offer back to the front. Sharing still leaves the popup in STATE_SHARE. Closing an item popup still puts item 18 into the shop slot. If these pass unchanged, the move did not alter how a tap is delivered.